On the order confirm screen, once "submit" is tapped the button greys out and stays disabled for good. If the request fails on the network, or the server answers with a code that leaves the screen open, the user cannot try again without leaving and re-entering. The button can also come back to life while a submit is still in flight, after the user returns from another screen, which allows a double order. And with the code-6 coupon on a course cheaper than 9.9, the discount shows as negative. The button should re-enable exactly when a retry makes sense, and the discount should never go below zero.

Today `onClick` calls `ApiRequests.submitXbkOrder` with request code 1. It then swaps the submit button's background for the grey shape and calls `setClickable(false)`. Nothing ever undoes that. `onSuccess` for code 1 only passes the `PayResponse` to `handlePayResponse`. Network errors for this request go to `NetworkErrorHandler.getInstance()` inside `ApiRequests`, so the activity never learns the submit failed. Any outcome that does not finish the screen leaves the user with a dead button.

There is a second, quieter problem. The submit listener is attached in `onStart`, which runs again every time the user comes back from CouponActivity, WebActivity or anywhere else. `setOnClickListener` makes a view clickable again as a side effect. So a button I disabled on purpose becomes tappable after a round trip, even though it still looks grey, and a second order can go out while the first is pending. I'll attach the submit listener once in `onCreate`, right after injection, and drop it from `onStart`. The other listeners can stay where they are, and I'll update the comment there to say so.

To hear about network failures I'll let `submitXbkOrder` take an `ErrorCallback` and pass it to `FormStringRequest.post` in place of the global handler. The activity implements `ErrorCallback` and passes itself. I'm not replacing the global handler everywhere, because the other requests should keep their current behaviour. I also don't want to lose the user-facing error message, so `onError` first calls `NetworkErrorHandler.showNetworkError` with the same arguments, then restores the button. Only the submit request registers this activity as its error callback, so `onError` doesn't need to check the request code. The extra parameter does change the signature, so any other callers of `submitXbkOrder` will need updating.

To restore the button's look I need the original drawable. I'll keep it in a `submitBackground` field, captured just before switching to the grey shape. After `handlePayResponse` in the code-1 success branch, I put the background back and make the button clickable. Per the existing handling, codes 2 to 4 close the screen, so restoring there is harmless, and any other reply lets the user send again. The empty `onFailure(int)` probably still needs a look: if the callback layer routes a code-1 failure there, the button would stay disabled. I'll keep `setBackgroundDrawable` to match the calls already in this file.

The coupon fix is small. For `couponType == 6`, `couponPrice` is `price - 9.9` rounded to two places. When the price is under 9.9 this goes negative, and a negative value then flows into the pack-card and balance arithmetic. Clamping with `Math.max(price - 9.9, 0)` before building the `BigDecimal` keeps it at zero. The existing example in the comment, 50 giving 40.1, still holds.

A test should cover these cases. A simulated network error on submit re-enables the button with its original background and still shows the error. A reply whose code doesn't close the screen re-enables the button too. Leaving for another activity and coming back while a submit is pending does not make the button clickable. A code-6 coupon on a course priced below 9.9 yields a coupon price of 0, not a negative amount.